The registration screen's code for getting and submitting an SMS code is hard to follow because its variable and parameter names are swapped. The value read from the name field is called "phone", the value read from the phone field is called "name", and the validation helper calls its phone argument "pwd". The screen works, but anyone reading or changing it can easily pass the wrong field to the registration check or to SMS verification. The names should match what each value actually holds, with no change in what users see or in what is sent.

In onClick, the btn_getCode branch reads etName into a local called phone and etPhone into a local called name. It stores name in currentPhone, validates with isHasEmpty(phone, name) and calls mPresenter.isPhoneRegistered(name). The tv_register branch reuses the same swapped locals, calls isOk(phone, name, code, pwd, cpwd), and hands name to sendCodeVerlidate. That helper also calls its first parameter name, even though it passes it to SMSSDK.submitVerificationCode as the phone number. isHasEmpty calls its second parameter pwd and runs StringUtils.isPhone on it. Each call ends up with the right field only because the swaps cancel out. The labels are wrong in three places, and a reader has to trace every one to be sure.

The cause is only naming, so I want a rename that keeps every value in the same argument position. In both branches, name will hold etName's text and phone will hold etPhone's text. Call sites will then pass them in their natural order: isHasEmpty(name, phone), isOk(name, phone, ...), isPhoneRegistered(phone), currentPhone = phone, and sendCodeVerlidate(phone, code). The parameters of isHasEmpty and sendCodeVerlidate get the same names. I could instead reorder the helpers' parameters or add comments to explain the swap. That would leave the confusing locals in place, and reordering parameters means more call sites to get right. Renaming is the smallest change that makes the code read correctly.

The main risk is getting one site wrong and quietly sending the user's name to SMS verification or to the registration check. I need to check every use in both switch branches. That includes the currentPhone comparison and the two other sendCodeVerlidate calls: the one when currentSendTime is 0, and the one in the else branch after the isCodeSuccess check. Both branches share the same locals, because the second branch assigns without declaring. Both therefore need the same consistent renaming. I'll also check that isOk's own parameter order expects name first. Its body isn't part of this change, but the old call passed etName's value first, and I keep that.

Nothing outside this class should need to change, because the values, toasts and presenter calls stay the same. A test should pin down three things. Tapping get-code with a valid name and phone passes the etPhone text to isPhoneRegistered. Submitting passes the etPhone text and the code to submitVerificationCode. An empty name or a malformed phone still produces the existing toasts. The last check confirms the rename changed no behaviour.